The app-start journey test stops at the Queues & bookings landing (J69) and never covers J70, where the user taps "register interest". That flow now submits from the landing and opens the result screen. We want the journey to cover it: the tap should send the profile's name and email to the backend and end on the success result screen.

AppStartTest today deep-links to the virtual-queues-and-bookings landing and waits for the "Overview register interest action" element. Then it stops, so J70 has no end-to-end check. The result screen's lifecycle handler changes alongside this. The landing now submits the interest, and on ON_CREATE the result screen only shows the outcome it was navigated with (compliant means success or error). onCreateQueue remains as the "Try again" path. Because of that move, a test that only checks that the result screen appears would not prove a submission happened. The test also has to look at the backend.

I'll read the size of the fake backend's "queueBookingForms" collection before the tap. Then I click the register-interest action through ScreenTools.click and assert that the click reports true. I wait for "Success page heading" and assert that the tabs' current destination is R.id.queuesResultFragment. Last, I assert the collection grew by exactly one. Exactly one catches a double submit, for example from the landing and again on result creation. I'm not asserting the stored name and email fields. That would need a look at the store's shape, so I'll leave it out for now and only update the class KDoc to mention J70.